When jobs run one after another in the same window, later jobs pick up state left by earlier ones. A coverage run overwrites P's numbered tree, so a localization run afterwards works on the wrong tree. A localization after a seek that reached the last test file does not loop at all. A run that finds no solution still reports the previous run's solution. Each job should give the same result regardless of what ran before it.

The coverage path in principalFrame calls Coverage.main(args, 1). That parses into slot 1, which is where P's numbered tree lives, and localization later relies on that tree. Parsing into slot 5 instead keeps slot 1 intact. Slot 5 otherwise stays null in the AST array. The first clone loop in the same frame stops at AST.length - 2, so it also skips the slot just before the last. I'll make it copy every slot, so slot 5 holds the tree parsed in that branch. The second loop still copies up to AST.length - 1, and its comment needs to say what slot 5 now is. I still need to confirm that Driver.ArbreSynt[5] is never null on that path, or clone() will throw.

Two other pieces of static state leak between runs. OPLsolve.theEnd stays true after a seek reaches the last test file, so the localization while loop exits immediately. Clearing it at the start of localization is better than relying on every producer to reset it. OPLthread.solution is only reset once an OBJECTIVE block is read, so I'll reset it to "unknown" whenever a console run begins. A test should run the window's jobs in user order on the queens example. It should check that localization after coverage still sees P's numbered tree, that it loops after a seek, and that the solution reads "unknown" when a run finds none.